The error log list in the behaviour-check debug panel is out of step with the detection tool's current contract. It needs to read its entries the way the other panel screens now do. It also shows the wrong module icon: the init icon appears on ad-module entries instead of init-module entries. The warning and error headings print the error type's raw name rather than its readable description. Developers use this panel to diagnose integration problems, so the list should show the right entries, the right icons and readable labels.

The adapter's constructor copies `BehaviourCheckProvider.getInstance().getEvents()` into its own `errors` list. The provider's accessors are being renamed across the panel. The split fragment already counts and reports errors through `getErrors()` and shows its full list through `getAll()`. The clear and close listeners now go through `reset()` and `dismissEvent()`. This list is meant to show errors only, so `getErrors()` is the matching call. I keep copying into the local list so that later changes to the provider do not alter what the expandable list is bound to. I still need to check whether any other caller of the old accessor is left.

The group view has a plain mapping mistake. It checks `CheckModule.AD` and sets the `lg_bc_init` drawable. The init icon should belong to `CheckModule.INIT`. After the fix, ad events no longer get the init icon and fall through to the later branches. I need to check that those branches give ad events a sensible icon. The module label itself comes from `event.module.label` and stays as it is.

In the child view, both the warning and error branches build the heading from `event.error.type.name`. That is probably an identifier, not text meant for the panel. The surrounding strings are user-facing Chinese, so `type.description` is the field that fits. I change both branches together so warnings and errors stay consistent. A test should check three things. The adapter holds exactly the provider's error list. An INIT-module event gets the init icon and an AD-module event does not. The warning and error headings contain the type description along with the code.